SecurityModeConfig and many other config and network models declare their JSON key names with an annotation imported as f9.c_2, whose meaning is unclear to anyone reading the code. The models should declare their keys with Gson's standard annotation, so the mapping is readable and parsing stays reliable, using exactly the same JSON key names.

SecurityModeConfig is a @Keep data class with four properties: contentGroupId, childContentGroupId, isEnabled and thumbnails. Each carries @c_2 with a key string equal to the property name, and each has a default ("", "", true, emptyMap()). What c_2 does is unclear from its name. I want the mapping to depend on something readers recognise, so I am moving to com.google.gson.annotations.SerializedName. I keep every key string character for character, because any change would silently break parsing of existing remote config. @Keep and the defaults stay as they are.

The same swap runs across the other models. Where a model uses a @field: target, as in PlayerPluginFeatureToggleConfig or TvRaltenexExperimentRemoteConfig, I keep that target. Where it uses value = syntax, I keep that as well. Afterwards I still need to search the whole project for any remaining f9.c_2 imports, and to confirm that Gson is on the classpath of every module involved. A test should deserialize JSON with these four keys into SecurityModeConfig and check that every value, including the thumbnails map, lands in the right property.